Several generated view-binding constructors use placeholder parameter names such as linearLayout, linearLayout2, view and view2. In the profile binding this makes it hard to see which argument ends up in statsLayout, actionsLayout, gradView or gradViewTop. The parameters share types, so a swapped argument still compiles and binds the wrong view. The parameters should be named after the fields they fill, and the doc comment should agree, without changing what any caller passes or how views are bound.

Today the ProfileBinding2 constructor takes two LinearLayouts named linearLayout and linearLayout2 and two Views named view2 and view. It assigns them to statsLayout, actionsLayout, gradView and gradViewTop in that order. The doc comment has to explain the mapping ("view2 before view"), which shows the names don't describe it. Since view and view2 accept any View, nothing but the reader's attention stops a caller from swapping them. I rename the four parameters to the field names and make each assignment read this.x = x. The parameter positions and the field each position reaches stay exactly as they are, so existing positional callers are unaffected. I rewrite the comment so its order remark only speaks of statsLayout and actionsLayout and it no longer mentions view2 and view. Whether its remark about field order still matches the field declarations needs a quick check.

I keep this to the four generic names rather than reordering parameters. Reordering would silently change meaning for every caller, because the types collide. The same renaming of placeholder names is going into the other binding classes, and it should stay purely cosmetic there too. A test should build the binding with distinct mock views and assert that each field, especially gradView against gradViewTop and statsLayout against actionsLayout, holds the view passed at its position.